The ViewPager2 fields on our partake activity bindings have generic names such as viewPager and recordsPager, so code that uses several of them is hard to read. Each pager should carry a name tied to its screen, for example the accept-invoice pager, so usages say which screen they belong to.

Right now PartakeActivityAcceptInvoiceBinding exposes its ViewPager2 as the public final field viewPager, and the constructor assigns it from its viewPager parameter. The electric power consumption record binding also uses viewPager, and the revenue records binding uses recordsPager. These names come from the view ids in the layouts, so the real fix is to rename the ids in the XML to screen-specific ones. The binding fields then follow: vp2AcceptInvoice here, vp2Order and vp2RevenueRecords in the others. Changing only the generated class would be undone the next time it is regenerated.

The constructor parameter can keep the name viewPager. Only the public field is part of the API. Any activity or fragment that reads binding.viewPager or binding.recordsPager, probably to attach adapters or a TabLayoutMediator, has to switch to the new names, and I still need to search for those. Layout code that refers to the old ids, such as constraints, also needs a look. A build that compiles cleanly, plus a check that each screen's tabs still switch pages, should be enough to confirm it.